In the program itinerary fragment, the program JSON is parsed into variables named for sites, sites and siteArray. These names mislead anyone reading the parsing code. They should say what the data holds, which is programs. Sibling parsers for hikes, services and general items share the same copy-pasted naming and want the same cleanup.

ProgramsItinFragment reads a buffer, or falls back to an empty program list. It builds a JSONObject called sites and pulls the "program" array into siteArray. It then loops over the array to build ProgramItem objects with their id and title. The names look carried over from a site parser and say nothing about programs, so the loop reads as if it handled something else. I'll rename them programs and programArray. The "program" key, the fallback string and the per-item field reads stay exactly as they are, so behaviour doesn't change.

The same leftover naming shows up in HikeItinFragment, SingleGeneralItemParser and ServiceParser. It also appears in ServiceActivity's readProgramData and readProgramDataOnline and its listProg locals. I'll rename those to match their data. The ServiceActivity comment in doInBackground names those methods, so it has to change too. Anything else that calls the renamed methods probably needs a look. No new test is needed. Existing parsing tests, if any, should still pass, including the empty-array fallback.